Many API callbacks across the app decide success by comparing the response code against a bare literal 200. That magic number is scattered and easy to get wrong. Success checks should use one shared, named value, so the meaning is clear and the check stays consistent everywhere.

In PaymentCenterActivity, two callbacks hard-code 200 as the success test. One is the payment request, which branches on pay_code for alipay, wxpay or balance. The other is the detail load, which parses PaymentCenterData into the data field. The same literal appears in login, coupons, invoices, evaluation, likes, category loading and other screens. The project already has a Constants class, so I put the success code there and compare against Constants.TYPE_SUCCESS rather than writing a per-file constant or a helper method. That keeps each call site's shape intact. It matters that TYPE_SUCCESS equals 200. If it did not, every branch would silently flip, so I need to confirm its value in Constants.

The comparisons stay equality checks, and the else paths are untouched. Files that do not already import com.jr.jingren.data.Constants need that import added. In this file Constants is probably already in scope, but that needs a look. A test should pin down that a callback with code 200 still takes the success branch and any other code does not.